The registration click listener reads its username, name, email, address and pin code fields through `textOf`. The codebase instead wants each caller to keep its own familiar spelling for reading field text, here `getTrimmedText`. Registration must behave exactly as it does today, with no change to how any field is read or validated.

Today case 0 of `RegisterClickListener` reads five inputs through `ViewUtils.textOf`. It reads `stateInput` directly with `getText().toString()` and takes the Android ID from `Settings.Secure`. The utility's header lists `getTrimmedText` as an old spelling of `textOf` and tells callers to point at the canonical member. The direction now is the reverse: callers keep their own names, and those names live as one-line members at the end of `ViewUtils` that delegate to `textOf`. So I switch the five reads to `getTrimmedText` and leave `stateInput` and the Android ID lookup alone.

Because the alias only forwards to `textOf`, behaviour stays the same. Whether any trimming happens is whatever `textOf` does. I should check that the name doesn't promise trimming that `textOf` doesn't perform.

The same pattern has to reach the other callers:
- `getText` in the sales-order listener
- `getTextValue` in the multi-action listener
- `readText` in the complaint listener
- `colorAndFindView` in the recharge binding

The header comment also needs rewording. A test should confirm that registration validation gives the same results as before for empty and whitespace-only fields.